The input handling in the main game activity compares key codes against bare integers such as 19, 20, 21, 22 and 23, and only comments like "22:スキップ 21:オート 23:解除" hint at what they mean. That makes it hard to tell which directional-pad button toggles skip, auto, the backlog or hiding the message window, or which one cuts a wait short, and easy to get wrong when editing. I want these checks to name the Android d-pad keys they stand for, so the controls are readable and maintainable. Behaviour must not change at all.

Today the activity reads key presses through tKey or tkey and tests getKeyCode() against literals. In the game-menu block, while phase is from 40 up to but not including 65, the message window is not hidden and the config screen is not visible, 22 turns skip on and auto off and sets icon mode 1. 21 turns auto on and skip off and sets icon mode 2. 23 clears both and sets icon mode 0. In the block for phase 30 or the 40–64 range, 20 opens the log and 19 hides the message window. When the window is already hidden, any of 19 to 23 brings it back. The wait helpers tickWait and tickWait2, and the voice, SE and BGM waits, all treat 23 as "end early".

Nothing is broken. The problem is readability. These values are exactly Android's KeyEvent constants: 19 is KEYCODE_DPAD_UP, 20 is DOWN, 21 is LEFT, 22 is RIGHT and 23 is CENTER. Swapping each literal for its constant says what the code means without changing what it does, because the constants are compile-time ints with those same values. It also means the Japanese comment is no longer the only way to map a number to a button.

I could add my own named constants or an enum in the class, but Android already provides the right names. Using KeyEvent keeps the link to the platform clear and adds nothing new. I leave the conditions, their order and the clear()/clearKeyCode() calls exactly as they are. The point is a pure rename, not a change to how input is handled.

I need to check that KeyEvent (android.view.KeyEvent) is imported in this file. The activity probably already overrides key handling and imports it, but if not, the import has to be added or the code will not compile. I should also go through every remaining `== 23` or similar comparison in the file, such as the "key 23" in the tickWait doc comment. That comment can stay as a description, though it might read better naming the center button. Any other places that compare against 19–23 should change the same way, so the file is consistent. Comparisons against other numbers that are not d-pad codes must be left alone.

One edge case is that TKey might not store raw Android key codes. It could, for example, map touch taps to 23. In that case the values still match, because only the spelling changes and not the number, so behaviour stays the same. It is still worth a quick look at how TKey sets its code, to make sure calling it "DPAD_CENTER" is an honest description.

A test should confirm the mapping stays the same. With the phase in the 40–64 range and the menu enabled, pressing DPAD_RIGHT turns skip on and sets icon mode 1, LEFT does the same for auto with mode 2, and CENTER resets both to mode 0. DOWN opens the log and UP hides the message window, and any d-pad key restores it. A timed wait or voice wait ends early when the key code is DPAD_CENTER.